The custom views, including ClassInstructorMemberView, look up their layouts and view ids through a separate AppResources2 holder, not through the app's generated R class. That indirection can drift from the actual resources. They should resolve layouts and ids straight from the application's R, so resource references stay consistent and are checked by the build.

Today each constructor of ClassInstructorMemberView calls ViewUtilsKt.inflateInto with AppResources2.Layout.view_class_instructor_member, and then sets maxDisplayed to 2. The same pattern runs through the sibling views: AttendanceClassListView, AttendanceInfoSummaryView, AttendanceInfoListView, ClassMemberSmallViewGroup, ClassSmallMemberView and ClassMemberView. The last two also resolve cvBackgroundMember and cvMember through AppResources2.Id. I want every one of these to point at the real generated R in whiz.dpu.uspark_pro_android.prd, so a renamed or missing resource fails at compile time rather than silently resolving to a stale constant.

The fix is mechanical. I import that R, drop the AppResources2 import, and switch to R.layout.* and R.id.* with the same resource names. The rest of each class stays as it is: maxDisplayed, maxCount, memberLimit, spanCount and backgroundColor keep their values.

Two things still need a look. I must confirm that each name, such as view_class_instructor_member, exists under R.layout. I must also check whether anything else still depends on AppResources2 before it can go. A test should inflate each view through all three constructors and assert that inflation succeeds and the expected children are present.